The JavaScript bridge method `openAppMarket()` in the web view activity launches the app-market page for any page, even when the current host is not allowed. It also crashes the app if no app-market handler is installed. It should do nothing for disallowed hosts and fail quietly when no market app exists.

Today `openAppMarket()` builds an ACTION_VIEW intent to a market details URI using the bridge's own `getPackageName()` and calls `startActivity` with no condition. Per the comment, that unqualified call resolves to the inner class's bridge method, which returns null unless the host is allowed. So a page on a disallowed host still starts an intent, with "null" as the id. On a device with no market handler, `startActivity` throws ActivityNotFoundException, which probably crashes the app because nothing catches it.

I'll wrap the body in `canInvokeJs()`, which the other bridge methods probably already use, so disallowed hosts get a no-op. I'll keep the existing `getPackageName()` call rather than switch to the activity's, because the host check is now explicit. I'll catch ActivityNotFoundException around `startActivity` and only log it. Tests should check two things: a disallowed host starts no activity, and an allowed host with no market handler does not crash.